In ImageRequest, the field holding the Picasso instance is named `request`, and its accessor is `getRequest()`. This is confusing because the class also holds a `Request` named `data`. Callers and tests should reach the owning Picasso through a name that says what it is.

Right now ImageRequest keeps the Picasso passed to its constructor in a field called `request` and exposes it via `getRequest()`, which returns Picasso. Reading it, you would assume it returns the Request, but that actually lives in `data`. So I'll rename the field to `picasso`, assign it from the `picasso` constructor parameter, and rename the accessor to `getPicasso()`. I'm not adding a second accessor or keeping the old one as an alias; a clean rename keeps one clear name and the compiler will flag every stale caller.

Anything that reads `request.request` or calls `getRequest()` has to move to the new names. That includes ImageRequestTest, which asserts the same instance comes back. Other users in the project probably exist and still need a search. Behaviour does not change. The test should check that `getPicasso()` returns exactly the Picasso passed in.